Several observer dispatchers pass a bare 0 as the duration argument to ToastUtil.makeText. Readers have to know that 0 means the short toast duration. The calls should use Android's named toast duration constant so the intent is obvious. Toast behaviour must stay exactly as it is.

In ObserverDispatcher, two paths end with ToastUtil.makeText(host.g, host.getString(R.string.result_illegal), 0) followed by ToastUtil.show(). One is the branch commented as showing the toast for every event. The other is the state-3 handler. The literal 0 is Toast.LENGTH_SHORT's value, so swapping in the constant changes nothing at runtime. It only makes the duration readable and consistent with the other observer classes, which get the same treatment.

I could define a local constant or add a default parameter to ToastUtil. Referencing android.widget.Toast directly is simpler and uses the platform's own name, so I'm adding that import here. The same pattern repeats in the other Kotlin and Java observers, and each needs the import too. I'm leaving the matched/unmatched control flow exactly as it is. No new test is really warranted, but existing tests should still see the same string and short duration passed to ToastUtil.